Local variables in the ad-network adapters use naming that reads like member fields or tells the reader nothing. In the Smaato full-screen adapter, the publisher id local is named mPublisher, as if it were a field. Across the adapters we want locals and parameters to have plain, descriptive names with no m-prefix. Behaviour must not change. The goal is that readers stop mistaking locals for instance state when working in this code.

In the Smaato full-screen adapter, both loadVideo and loadInterstitial read the first SMAATO init id from PrineRel.getInstance().getInitId into a local named mPublisher. Later they pass it through Long.parseLong to ad.getAdSettings().setPublisherId. The class also uses real fields like mActivity and mBannerResponseItem. Because of that, a local with an m-prefix suggests the value is shared instance state, and it isn't. The only problem is readability. Nothing is functionally wrong.

I'll rename the local to publisherId in both methods and update each setPublisherId call to match. Each variable is scoped to its own method, so nothing outside the method refers to it. I'm not promoting the value to a field or extracting a helper. The duplicated lookup is small, and a field would bring back exactly the confusion I'm trying to remove. The parse behaviour stays exactly as it is. A non-numeric id still throws from parseLong before any request starts, as the existing comment says.

The same cleanup runs through the sibling adapters. In the Smaato banner adapter, the loadBanner, loadNative and getBannerAdView parameters named mActivity become activity, and arg0 becomes adDownloader. The Fyber, Inneractive and Pollfish adapters get the same kind of rename for callback, observer, intent, container, inflater and year-of-birth locals. There is no new behaviour to test. The existing loading paths should pass unchanged, and a compile confirms no stale reference to a renamed name remains.